When a user denies media permission in MediaPicker, the caller that asked for an image or video never receives a result. Only an older pending callback, if there is one, gets the null result. A denied request should report null to the caller that made it, so the app can react instead of waiting forever.

In the image and video pick paths, the permission callback returns early when permissionGranted is null or empty. It calls notifyImageResult(null) or notifyVideoResult(null) before the new callback has been assigned. Those notify methods probably deliver to the stored imageCallback or videoCallback field. So the null goes to whatever callback was left over from an earlier request, or nowhere, and the current caller hangs. The existing comments say this outright.

The fix I want is to assign imageCallback or videoCallback from the incoming callback inside the denied branch, before notifying. That matches what a granted pick presumably does, since it replaces any earlier pending callback. I am not routing around the field to call callback directly, because the notify methods probably also clear or manage that field. Going through them keeps one delivery path. The stale earlier callback then gets no result, which is the same as with a granted pick. A test should deny permission and assert that the new callback receives null exactly once, and that a previously pending callback does not.